A positioned readFully that runs past the end of a file currently returns quietly with the buffer only partly filled. It should fail with an EOFException, as Hadoop streams do. Separately, a dtap URI with port 0 must still open files whose names contain colons, such as "12:00".

The positioned readFully in BdfsInputStream loops until the requested length is filled. When read reports a negative count, it breaks out of the loop. The caller gets no signal that the trailing bytes were never written. readFully is void under PositionedReadable, so returning a short count is not an option. The right fix is to throw an EOFException with FSExceptionMessages.EOF_IN_READ_FULLY, which matches what Hadoop callers expect. The existing seek-and-read test is a good place to pin this down: a readFully of 20 bytes starting 10 bytes before the end must throw EOFException.

While I am in this test class, I also want to cover how a port-0 URI is normalized. I still need to look at where the dtap authority and path are rebuilt. If it probably strips ":0" by plain text matching, then "12:00" would be changed. The new test writes "/colon/12:00" and checks the file exists on tap1 with the exact name. It then opens the file through a separate FileSystem instance for "dtap://tap1:0/" and expects to read back "noon". It closes that instance afterwards.